In RedDotTreeHelper, the loop that parses each red-dot config entry from JSON holds the per-key object in a variable named `jsonObject1`. That name says nothing, and it is easy to confuse with the outer `jsonObject`. The variable should have a descriptive name so the parsing code is easier to read and review. Behaviour must not change.

The loop walks the keys of the outer `jsonObject` and fetches each nested object with `getJSONObject(key)`. It then reads five fields from it to build a `RedDotConfig`: `dependOnChildMode`, `hasDotSelf`, `dependOnUser`, `tag` and `parentTag`. The nested object is called `jsonObject1`, which differs from the outer variable by one character. That makes the five getter calls easy to misread as reads on the outer object. I am renaming it to `configObj`, which says that it holds one config entry and matches the `config` it produces.

This is a local rename only. The field names, the getter types and the order of constructor arguments all stay the same. The comment that any missing field aborts the whole parse still holds, since the throwing getters are kept. No callers depend on a local variable, so nothing outside this method needs updating. Existing parsing tests should pass unchanged. A useful test would check that a valid JSON map still produces the same `RedDotConfig` values per key.